Pressing search in the search box does not reliably start a search. The editor action listener compares the literal 84 against the key event's action and against the IME action id, and neither of these ever holds that value for a search press. The hardware search key and the soft keyboard's search action should both trigger the search listener with the entered text.

Today onEditorAction logs the event, reads the text from the layout's search field, and then runs two checks. The first compares event?.action to 84. KeyEvent.action is only ever down, up or multiple, so that check can never match. The value 84 is KEYCODE_SEARCH, which means the check is reading the wrong property. The second compares actionId to 84, but action ids come from the EditorInfo IME_ACTION_* constants, and 84 is not among them. The result is that a search key press or an IME search action almost always falls through to the editor instead of reaching the listener in SearchLayout.

The fix is to compare event?.keyCode with KeyEvent.KEYCODE_SEARCH and actionId with EditorInfo.IME_ACTION_SEARCH. Naming the constants also makes the intent clear. I keep the two branches separate rather than merging them, because the key event branch logs on its own and returns true even when no listener is set, while the action id branch returns from inside its own body. Only the conditions change, so that behaviour stays the same. The null-safe call still covers a null event when the IME sends only an action id. I also update the doc comment to describe the new conditions. Whether the search field actually declares imeOptions as search still needs a look. A test should check that IME_ACTION_SEARCH with a null event and a search keycode event both return true and call the listener when the text is non-empty, and that an unrelated action id returns false.